The change-password web flow (the suspicious-enter screen, opened signed in) never finishes once the user reaches the return URL. Nothing is handed back, so the screen cannot get the account. It should end with the session cookies so the screen can exchange them for the account.

Today WebCaseThree is a bare subclass of UrlExtraWebCase and overrides nothing. When the page navigates to returnUrl, nothing happens: no result is set and the activity stays open. WebCaseOne already has the behaviour I need. In onCurrentUrlChanged it checks isSameUrl against returnUrl, reads the cookies for the current URI from CookieManager, sets RESULT_OK with a Cookie of its environment under "webview-result", and finishes.

Rather than copy that block, I'm moving it into a protected helper on the base WebCase and having both WebCaseOne and WebCaseThree call it. WebCaseThree must keep params.environment, since the Cookie needs it. isSameUrl ignores query and fragment, so a return URL carrying extra parameters still matches. A test should check that navigating to returnUrl finishes with RESULT_OK and a Cookie for the right environment, that other URLs don't finish the flow, and that WebCaseOne behaves as before.